The record edit test only covers a text field. It opens a worksheet row, changes the title and saves with the update menu, so the member field has no coverage. From the record screen, a member field offers a "Change" entry that opens the address-book picker. The chosen person should go back to the field and be saved with the update menu. Nothing checks that today, so a break in the picker hand-off or in how member values are saved would go unnoticed. The test should cover a member pick together with the title edit and confirm the server stores the chosen person.

Right now `theUpdateMenuSavesTheEditedField` builds the record activity for ROW_LAPTOP, finds the `WorkSheetRecordDetailFragment`, and sets the title control's value to "Laptop and dock". It passes that through `addUpdateControls`, fires `menu_update`, and reads the row back through `mViewData` to check `titleName`. That covers one path only, a value assigned directly on a control. The member field of the same row goes through a dialog, a separate activity and an event bus result. That is a different flow and nothing exercises it.

I want the same test to drive the member field the way a user does. I tap the "Requester" field in the fields RecyclerView and a dialog opens. I pick its "Change" entry, which should start `AddressBookSelectActivity`. The picked contact then comes back to the fragment. I can't really run the picker, so I check the started intent's component with `shadowOf(activity).getNextStartedActivity()`. Then I post the result the picker would send: a `ContactSelectResultEvent` addressed to `WorkSheetRecordDetailFragment.class` and `detail.getEventBusId()`, with a single contact for OTHER_ACCOUNT named "Alice Chen". Keeping both edits in one test also shows that the update menu saves the text edit and the member pick together, and that one does not overwrite the other.

Reaching the tap needs a few things. The activity needs `.visible()` so the fields are laid out and clickable. The Requester row may sit below the fold, so I add a tall `h1600dp` qualifier to the class config. I find the field with the `field` helper in `WorkSheetRecordDetailFragmentActivityTest`. The dialog is whatever `ShadowDialog.getLatestDialog()` returns. "Change" is a text inside a list row, so I walk up from the text view to the child whose parent is an `AdapterView`. Then I call `performItemClick` with `getPositionForView`. A plain `performClick` on the text view would probably not trigger the sheet's item listener. I also add a REQUESTER constant holding the member control's id.

For the assertion I skip the read-back through `mViewData`. The member value is probably a serialized JSON list, so I read the raw stored value from `mServer.getState().worksheetStore` for that sheet, row and control id. I only check that it contains OTHER_ACCOUNT and "Alice", and I use the value itself as the failure message. An exact string match would tie the test to serialization details such as field order and extra keys, which don't matter here. What matters is the picked account id and its name.

A few edge cases could hurt. The "Change" entry may be missing or worded differently for this field configuration. The dialog may be a bottom sheet whose AdapterView is not a direct ancestor, in which case the parent walk would fail with a ClassCastException or a null. If the fragment's event bus id doesn't match the one it subscribes with, the result is silently dropped. The substring assertion would catch that, because the stored value would still hold the old requester. The stub server's fixture also has to give ROW_LAPTOP a member control with that id, and it needs a look to confirm that.

The neighbouring department picker test is moving the same way. It now opens a real record and saves through the update menu instead of only listening for the picked event, and it uses the same config qualifier. I'll mirror those patterns here for consistency. I'll also rename the test to plural "Fields" and widen the class comment to mention the member picker.